The welcome tour screen does not build. Its activity refers to a pager adapter base class, a crash-log call and several ViewPager methods by short names like `D` and `a` that the AndroidX and Crashlytics libraries the app uses do not provide under those names. It also asks the shared font provider for typefaces by method names that probably no longer match that class. I want the welcome activity to compile against the real library APIs and the project's font provider, with the tour behaving as intended: 13 slides, mirrored outside English, the right font on the buttons, and listeners cleaned up when the activity goes away.

The welcome activity today imports `androidx.fragment.app.D`, and its private `WelcomePagerAdapter` extends it. `onCreate` calls `Crashlytics.a(...)`, registers the page-change listener with `this.pager.a(...)`, and later the teardown code calls `viewPager.a()` after a null check. The skip, next and done buttons take their typeface from `MainActivity.fontProvider.getEnglishTypeface()` or `getLocalTypeface()`, depending on `settings.isEnglish()`. What each of these short names is meant to resolve to is unclear, and none of them matches a public member of the libraries.

From how they are used, the intent is clear enough. The adapter's base takes a `FragmentManager` in its constructor and hands out fragments by position, so it is `FragmentPagerAdapter`. The log call takes a message string, so it is `Crashlytics.log`. A one-argument call on the pager with a listener is `addOnPageChangeListener`, and the no-argument call at teardown is `clearOnPageChangeListeners`. The typeface names need a similar check. Other screens use a mix of `getEnglishTypeface`, `getLatinTypeface` and `getLocalTypeface`, which suggests the provider probably exposes `getEnglishFont` and `getPersianFont` now. I still need to confirm that in the provider class itself before relying on it.

I could add small helpers or aliases so the old short names keep compiling. That would hide which real API is being called and keep the odd names spreading through the codebase. Calling the library methods by their real names is simpler and matches what the rest of the project needs. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in recent AndroidX, but it keeps the current behaviour. Switching to the behaviour-flag constructor would change fragment lifecycle timing, so that belongs in a separate change.

Some behaviour must stay exactly as it is. The pager still starts at position 0 in English and 12 when mirrored. The page transformer is still set before the listener is added. The teardown still skips clearing when `pager` is null because `onCreate` stopped early. `clearOnPageChangeListeners` drops every listener, not just ours, which is fine here since this activity is the only one adding them. The font lookups still rely on `MainActivity.fontProvider` being set before this screen opens, and the rename does not change that assumption.

The same renames are needed wherever these names appear across the app: the bottom navigation listener, the subcategory dialog and the about screen's map marker and camera calls. The slide fragments also need the Persian and English font accessors, so the whole build has to agree on one set of names. For a test, I would launch the activity in both language settings. It should check that the starting page is 0 or 12, that swiping fires the page-change listener (the indicator circles update), that the buttons get the matching typeface, and that finishing the activity after a failed `onCreate` does not crash.